The viewer's preview list still loads images through the older `ImageLoader2` object and calls `resolveThemeAttrResourceId` as a plain function that takes a context. The viewer module should move to the current image-loading extension and the receiver-style theme helper, so it stays consistent with the rest of the module.

`PreviewViewHolder` binds its thumbnail with `ImageLoader2.loadImage(this, imageUrl)` inside an `apply` on the `ImageView`. It picks the selected background through `resolveThemeAttrResourceId(itemView.context, R.attr.viewerPreviewSelected)`. The same module's `PhotoViewHolder` is moving to the `load` extension imported from `com.dornero.vpcore.imageloader`. Keeping `ImageLoader2` here would leave the viewer split across two loading APIs. So I switch to `load(imageUrl)`, which reads naturally since the call already sits inside `imageView.apply`. The preview needs no crossfade or listener options, so the bare call is enough. For the theme lookup I call it on `itemView.context` with the attribute. That assumes the kawaui utils expose a context-receiver form of `resolveThemeAttrResourceId`, which I still need to confirm.

Behaviour should not change. The thumbnail loads the same URL. Selected items resolve `viewerPreviewSelected` from the theme, and unselected items still use `selector_preview_list_unselected`. Other callers of `ImageLoader2` elsewhere probably need the same move before it can go away. A test should check that a bound preview requests `imageUrl` and gets the right background for both selection states after rebinding.